In the settings screen, tapping the "注销账号" (cancel account) row sends the cancellation request right away, with no prompt. One stray tap can wipe the user's login data and drop them onto the cancellation screen with no way back. That is an irreversible action triggered too easily. The tap should first ask whether the user really wants to cancel the account, and say that they will be logged out. Only an explicit confirmation should send the request. Declining should leave everything exactly as it was, with no request sent.

Right now the click handler in SettingActivityMj goes straight from the `ll_mine_cancellation` branch into `HttpClient.getInstance().request(...)` with "post" and "api/user.account/cancellation". On success it clears user data through `PreferenceUtils.clearUserData`, calls `MobclickAgent.onProfileSignOff()`, and starts `com.welverex.sns.activity.CancellationActivity` with NEW_TASK and CLEAR_TASK. That wipes the back stack, so nothing stands between a single tap and losing the session. The other settings rows are harmless navigations. This is the only one that destroys state, and it is the one without a confirmation step.

The fix is to put a confirmation between the tap and the request. The project already has `MsgDialog` in its view package. I'd rather use it than an `AlertDialog.Builder`, so the prompt looks like the app's other dialogs. I'll build it with the activity as context, the title "注销账号" and the message "注销后将退出登录，确定注销账号吗？", which warns that cancelling logs the user out. I'll pass `true` for the last constructor flag. I still need to check what that flag controls in `MsgDialog`, probably whether a cancel button appears. If it doesn't enable the cancel button, the user has no way to decline.

The cancel listener only dismisses the dialog. The OK listener dismisses first, then runs the request. The request, its callbacks and the intent setup move into the OK handler unchanged. Dismissing before the request matters for two reasons. The dialog shouldn't stay attached to an activity that CLEAR_TASK is about to tear down, which could leak a window. And dismissing right away makes a quick second tap on OK less likely to send a second request. The dialog reference has to be `final` so the anonymous listeners can reach it to dismiss.

Edge cases: pressing back or touching outside the dialog should behave like cancel, with no request. Whether that happens depends on how `MsgDialog` sets cancelable, which I should confirm. If the activity finishes while the dialog is up, the dialog is never confirmed and nothing is sent. Rotation would rebuild the activity without the dialog. That is acceptable, because the user simply has to tap again. The failure path is as before: `onFail` only calls `hideLoadingDialog()` and shows no message. I'm not changing the request body itself in this task.

Nothing else has to change for this. The import for `com.welverex.majiabao.view.MsgDialog` needs to be added. The feedback branch and the other rows stay as they are. Other screens are getting feedback fixes of their own, such as loading dialogs hidden at the right time and toasts on failure, but those are independent of this prompt.

A test should pin down four things. Clicking `ll_mine_cancellation` shows the dialog and sends no request. Cancelling, or backing out, dismisses it and still sends nothing. Confirming dismisses it and sends exactly one post to "api/user.account/cancellation". A successful response still clears user data and starts an intent for `CancellationActivity` with both NEW_TASK and CLEAR_TASK set.